ReadRemindDialog and the other dialogs in this module refer to unclear types such as j_2 and to utility classes under app.common.base. They should use the standard support-library fragment manager and the project's basic utils, so the module builds against its real dependencies and is readable.

Today ReadRemindDialog overrides z1 with a j_2 parameter, where j_2 is an unclear type that stands for the fragment manager. Its body takes s1()'s Dialog and returns early if it is already showing, so the dialog is only shown once. ConfigUtils comes from app.common.base.util. I will switch the parameter to android.support.v4.app.FragmentManager and import ConfigUtils from com.ixtanex.basic.utils. Java has no type alias, so changing the type directly is the only clean route. Because z1 carries @Override, BaseDialogFragment's z1 must take the same FragmentManager type, and I still need to check that.

The show-once guard stays as it is. Sibling classes need the same treatment: AreaRenameDialog, CustomRoomNameDialog and their view models move j_2 to FragmentManager and l_2 to MutableLiveData. A test should confirm the module compiles and that calling z1 twice shows only one dialog.